When showLoader in the products list adapter runs twice in quick succession, the first loader dialog can be left orphaned over the screen, so one loader never goes away. Each call should leave exactly one loader showing, and dismissing it should clear the screen.

Today showLoader creates a new DialogLoader on every call and overwrites the dialogLoader field, then calls show. The isAdded guard does little, because the dialog it checks was created a moment earlier. The older dialog is still on screen but nothing references it, so a later dismiss, probably through the adapter's dismissLoader, only reaches the newest one. Also, show commits asynchronously, so a dismiss issued right after may find the dialog not yet added.

My plan is to close the previous loader first, when one exists and isAdded is true. I also switch to showNow so the new dialog is attached right away. That makes the isAdded check reliable on the next call and lets an immediate dismiss work. I could instead reuse the existing dialog, but the doc comment says a new one is created each call, so I keep that. The home and offer products adapters get the same showNow switch. A test should call showLoader twice, then dismiss, and assert that no loader remains.